The parameter checks in ProvideAppContent use a project-local helper, Helpers.checkParameterNotNull. Other classes still use an unclear wc.o_2.t call for the same job. These checks should use the standard Kotlin runtime null-check instead, so the codebase is consistent and readable.

Right now ProvideAppContent checks appDimens and content with Helpers.checkParameterNotNull, passing the parameter names as labels. Then it casts the composer to ComposerImplementation and starts a restart group. Elsewhere, the route content classes and the ad and update listeners do the same job through wc.o_2.t. The route content classes also extend ig.l_2 and return vf.n_2.a. That makes two spellings of one idea. I want all of them to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Lambda and Unit.INSTANCE, which say plainly what they mean.

In this file only the two checks change, plus the Intrinsics import. The argument order and the label strings stay the same, so any failure message still names "appDimens" or "content". I should probably confirm that the message format of Intrinsics matches what Helpers produced, since a test may match on it. After that I need to see whether Helpers.checkParameterNotNull is still used anywhere. A test should pass null for each parameter and check that the exception names the right parameter. It should also check that a non-null call still starts the restart group normally.